The three-argument `inflate` on `FragmentReviewDetailsBinding` passes a null binding component into the full overload, while its doc comment says the default component is used. It should hand over the app's default binding component, so that custom binding adapters tied to that component apply when this shortcut is used.

Today the three-argument `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with a literal `null` as the component. Its comment says a null component is passed so the default is used. That only holds if something further down replaces null with the configured default, and I probably shouldn't rely on that. If a default `DataBindingComponent` has been set, this convenience path may skip it. The safer, explicit fix is to fetch the default myself through `DataBindingUtil.getDefaultComponent()` and pass that in. This needs the `DataBindingUtil` import and a reworded doc comment stating that the default component is passed.

The edge case is when no default component has been set. `getDefaultComponent()` probably returns null then, which gives the same behaviour as today. The other static helpers in this class, probably the `bind` and two-argument `inflate` variants, likely have the same null-passing pattern and still need a look. A test should set a default component and check that inflating through the three-argument overload reaches it.